The shared formatter for quote values is named PercentFormatter3. The name is unclear, and it undersells the class, which also formats volume, plain decimals and unsigned percentages. Rename it to something descriptive and update every caller, so formatted output stays exactly as it is today.

Today this holder formats the subtitle of orderDetailHead through PercentFormatter3.formatSignedPercent(it, true), falling back to "--" when the subtitle is null. Callers elsewhere reach the same object for formatSignedPercent, formatPercentNoSign, formatVolume and formatDecimal, sometimes through its DEFAULT member and sometimes directly. So "Percent" and the trailing "3" misdescribe a general quote-value formatter. I'm choosing QuoteValueFormatter because it says what the class is for. I'm not splitting it into several classes, since every caller already depends on this single object.

This is a pure rename. The method names, arguments and the DEFAULT member stay as they are, so the needTrans flag and the "--" fallbacks behave exactly as before. Besides the import here, I update every import and call site, including static imports such as the one in CryptoTradeEntity, and then search for any remaining references to the old name. A compile check matters more than new tests here. Existing formatter tests should pass unchanged once their references are renamed.